The device toggle call on DeviceManager is named setToggle2, and every caller uses that name. That includes the schedule trigger, the wall switch, the protector screens, the light strip, the widget and the tests. The trailing "2" says nothing about what the method does. I want one plainly named toggle method that everything uses, so the API reads clearly and nobody wonders whether some other variant should be used instead.

Right now SimpleTriggerController sends its scheduled toggle through DeviceManager.getInstance().setToggle2(device.getUuid(), true, 0). It does this only when the device is open and ScheduleManager.isDayEnabled holds for the trigger's week, and the call is delayed by 500 ms before it goes to the main thread. The activities, WidgetDataSource and the Robolectric tests all call the same method. This is a pure rename. The arguments (uuid, on, channel index) and the returned Observable<Void> stay the same, so the delay, scheduler composition and ResponseCallback in each caller stay exactly as they are.

The method itself has to be renamed in DeviceManager. I also need to check whether an older setToggle already exists there that would clash or overload ambiguously with the new name, and remove or reconcile it if it does. After that, every caller moves to the new name, including the javadoc in DeviceRulesTest that names the method. The existing tests already pin down the behaviour. CoreRulesTest covers the ToggleX namespace, SETACK success and the ERROR reply. DeviceRulesTest covers the LAN versus MQTT choice, the time limits (error 5) and no network (error 6). Once they pass under the new name, that confirms nothing else changed.